The immutable list classes check index bounds through a scattering of local helpers such as BottomBarHelper and CommonUtils, when Guava Preconditions already does this. The goal is for every list in this set to use one set of checks and throw consistent exceptions and messages, so subList and listIterator fail the same way as the other lists.

In ImmutableList3, subList validates its bounds with BottomBarHelper.checkRange(fromIndex, toIndex, size()) before computing the length. listIterator(index) calls BottomBarHelper.checkPosition(index, size()), and does so before the isEmpty shortcut. These helpers probably mirror Guava's checkPositionIndexes and checkPositionIndex. The trouble is the number of local copies: the map's KeyValueList and entry list call CommonUtils, and the other list classes call their own routines. I am switching to com.google.common.base.Preconditions and using the fully qualified name. A bare Preconditions probably risks clashing with a same-named local class in this package. I can't just delete BottomBarHelper yet, because other callers still need a look.

The order of the checks stays the same. subList still checks before it returns this for a full range or EMPTY for length 0. listIterator still checks before the empty shortcut, so an empty list still rejects index 1. Guava's position checks allow index == size, and fromIndex == toIndex, but reject fromIndex > toIndex.

Tests should cover subList(2, 5) returning length 3, the full range returning the same instance, and subList(3, 2) and listIterator(size + 1) throwing IndexOutOfBoundsException.